Across the app's activities and adapters, view lookups still carry explicit casts like (TextView) on findViewById results. With the generic findViewById, these casts are redundant noise, and lint flags them. We want them gone everywhere, starting with UnsignFeiActivity's content, reg_text and reject_text, with behaviour unchanged.

In UnsignFeiActivity's onCreate, content, text1 and text2 are fetched with findViewById and explicitly cast to TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. It only adds clutter and lint warnings. Removing the cast keeps the same TextView type and the same runtime check at assignment, so nothing observable changes. The btn1 and btn2 lookups are already plain View assignments and stay as they are.

I'm doing this as one sweep across the codebase instead of one file at a time. QianFeiActivity, the Shiming screens, SettingActivity, SifaActivity, RegActivity44, PrisonerAdapter and others use the same pattern, including ImageView, ListView and CheckBox casts and convertView.findViewById in the adapter. A compile is the real check here. An ID bound to the wrong widget type would still fail at runtime as before.